In the garbage-type presenter, the position lookup takes its area code in a parameter named `keyts`. The name says nothing and differs from how other presenters name the same value. It should be named for what it holds, so callers and readers know they are passing an area code.

Right now `loadPositions(String keyts, String lat, String lng)` sends `keyts` as the "code" query parameter to the position list endpoint, along with lat and lng. Only the "code" query key suggests what it is; the javadoc just repeats `keyts`. The value is an area code, and `OrderNowPresenter` already uses `areaCode` for the same idea. So I'll rename the parameter to `areaCode` and fix the javadoc to match. That is cleaner than adding a comment to explain `keyts`. It is also cleaner than renaming the query key, which is set by the server, so "code" stays as it is.

The rename touches only the method's own scope. Callers pass values by position, so no call site has to change. The request itself stays the same: the same URL, the same tag, the same "code", "lat" and "lng" keys, and the same empty boolean varargs. A test should check that the outgoing request still carries the area code under "code". It should also check that lat and lng keep their own keys, so the meaning of the parameters does not drift.